The binding for the custom tips dialog layout does not expose four views that the dialog code needs: the down arrow, the up arrow, the inner content container and the tips text (ids arrow_down, arrow_up, ll_content and tv_tips). Code that reaches these through the binding cannot compile, and going around the binding would bring back scattered view lookups. The binding should offer each of these views as a non-null field of the right type, like its existing fields. Binding should also fail loudly, naming the missing id, if the layout lacks any of them.

The class already has a fixed shape. It holds the root LinearLayout plus ivArrowBottom, layoutArrowBottom, layoutArrowTop, layoutContent and tipBody, all set through a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class covers arrow_down, arrow_up, ll_content or tv_tips, so any caller that expects binding.arrowDown, binding.arrowUp, binding.llContent or binding.tvTips has nothing to refer to.

The fix is to make the class cover every id the callers use. I will add four @NonNull public final fields and pass them through the private constructor. In bind I will add one lookup per id in the same style, keeping the existing alphabetical order by field name: arrowDown and arrowUp before ivArrowBottom, llContent after layoutContent, and tvTips after tipBody. Then I will extend the constructor call to match. I could have made the new views optional, or left callers to call findViewById themselves. I reject both because the rest of the class, and the sibling bindings changing alongside it, treat every id'd view as required. LayoutCommonTopTipsBinding and DialogConsignmentSaleNoMeetBinding get the same kind of extension, so one convention holds throughout.

The types need care because findChildViewById is generic. Whatever type I declare is trusted at compile time, and a mismatch only shows up as a ClassCastException when binding runs. arrowDown can be a plain View, and tvTips and llContent are a TextView and a LinearLayout. tvTips needs the android.widget.TextView import. arrowUp as an EllipsizingTextView is unclear for something named an arrow. I will declare the type the callers and the layout expect, and I still need to look at the layout file to confirm it really declares that class for arrow_up.

Making the views required has consequences. If the layout, or any configuration variant of it, lacks one of these ids, bind will now throw where it used to succeed. So R.id.arrow_down, R.id.arrow_up, R.id.ll_content and R.id.tv_tips must exist, and the layout must contain all four under the root. Both inflate overloads end in bind, so they need no change. Because the constructor is private, the only call that has to change is the one inside bind. Every place that inflates or binds this dialog should still be checked to make sure it uses the same layout.

A test should inflate the layout and check that all nine view fields, old and new, are non-null and have the declared classes. That would catch a type mismatch on arrowUp right away. It should also bind a view tree that lacks one of the new ids, for example tv_tips. The test then checks for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This confirms the new lookups are wired into the same failure path as the old ones.